When the backend returns an empty specification list for a goods item, adding it to the cart crashes. The old code comment even notes that an empty list fails at data.get(0). Goods with no specification rows should still be addable to the cart. The popup should open with no rows, and confirming it should send the add-to-cart request.

Right now onSpecificationsLoaded treats a null list as "keep the previous specifications". For any non-null list it clears and refills `specifications`, then checks whether `data.get(0).getSContent()` equals "无规格" so it can skip the popup. If the list is empty, that get(0) call throws, so a goods item with no specification rows can never reach the cart. The simplest fix is to guard the "无规格" check with `!data.isEmpty()`. An empty list then falls through to the normal popup path, which opens with no rows. I would rather do this than treat empty like null, because an empty answer is a real answer and should replace stale specifications. I still need to confirm that the popup's confirm passes with zero rows. I'll also update the comment to match.

For the test, I'll open the goods page and feed the activity an empty ArrayList through onSpecificationsLoaded, just as the backend answer would. Then I'll tap confirmButton and wait until a "good/addShopcart" request reaches the fake backend. That proves the empty case no longer crashes and really sends the add-to-cart call.